Our presenters show toasts by calling `Toasty.b`, a single-letter method whose meaning is unclear at the call site. Every such toast should go through `Toasty.normal`, Toasty's plain, descriptive toast call, with the same context, message and duration. The visible behaviour stays the same and the error and success paths become easier to read and maintain.

In `SignatureCompInfoPresenter`, the verification-code failure path, the submit failure path and the "完善资料成功" success path all call `Toasty.b(mvpView.getMContext(), …, 0).show()`. Across the project the same call appears with either `0` or `Toast.LENGTH_SHORT` as the duration. The name `b` says nothing about what kind of toast it is. It probably maps to Toasty's normal, unstyled toast, and `normal` takes the same context, text and duration arguments, so swapping the method name is the smallest change that keeps the output identical. I could route all toasts through a new shared helper instead, but that would touch every presenter's logic for no gain. A direct rename keeps each call site recognisable.

I leave the surrounding logic alone: the empty-message fallbacks such as "获取验证码失败，请稍后重试", the skip on an empty message, and the ordering of `compResult` around the toast. The change has to cover every presenter, including BuyHistory, FaceBack, OCRBusinessAttestation, StartPay and others. Afterwards I should search for any remaining `Toasty.b` use. To check it, the project should compile with no `Toasty.b` references left, and the same message text and short duration should still show on each path.